AuthenticatorManager still relies on opaque helper types (f3.i_2, f3.g_2, g3.e_2) for its authenticator-info list and for encoding icons. Neighbouring code now expects getAuthenticatorInfos() to return a plainly typed, immutable list of AuthenticatorInfo, so the class no longer fits its callers. The list should be a read-only snapshot with its element type visible. Icons should still come out as a data URL carrying standard base64 PNG bytes that the message-side decoder can read back unchanged.

Today getAuthenticatorInfos() returns an i_2 built by i_2.q(mAuthenticatorInfos.values()). It is unclear what that type promises, but it is probably an immutable copy of the map's values. getAvailableAuthenticators() walks it with a g_2 from listIterator(0) and casts each element to AuthenticatorInfo. The icon path compresses the bitmap to PNG and appends e_2.c.c(bytes) after sDataUrlSchemeIcon. None of these names says what it guarantees. Callers such as filterMatchedAuthenticators and CheckPolicy are moving to ImmutableList<AuthenticatorInfo>, so this return type has to match them.

I'll return ImmutableList.copyOf over the values rather than wrapping them in Collections.unmodifiableList. A copy is a real snapshot, so later changes to mAuthenticatorInfos don't leak into a caller's iteration. One caveat: copyOf throws on null elements. The null check in the loop stays, but a null map value would now fail earlier, so I should confirm the map never stores null. The loop's iterator becomes UnmodifiableListIterator<AuthenticatorInfo>; the cast is then redundant but harmless. For the icon I use BaseEncoding.base64(), the standard alphabet with padding, not the url-safe, unpadded form used for challenges and extensions. AuthenticatorInfoMessage decodes the icon with BaseEncoding.base64(), so both sides must agree.

PolicyEngine.getAvailableAuthenticators still needs a check that it accepts the new list type. Tests should pin down three things: the returned list is unmodifiable; it does not change when the manager's map changes afterwards; and an icon encoded here decodes through AuthenticatorInfoMessage to the same bytes, starting with the data-URL prefix.